In the reader, Back and Next stop moving one chapter at a time once the story has more chapters than fit in the first page of the chapter list. The server sends that list a few chapters at a time. After the reader has gone past the first page, and especially after going back one and then forward again, the title and the "n/total" indicator no longer match the chapter you should be on. Both buttons should always move exactly one chapter, over any number of list pages, so readers can move through long stories in order.

In ReadingActivity the chapter adapter fills up page by page. When a later page comes in, its chapters are appended to `chapterAdapter.getItems()`. The comment there says pages must arrive in order for positions to match the server list, but the adapter's page counter is not advanced after the append. The next load-more request probably asks for the same page again, so chapters repeat or positions drift. Separately, the "get-chapter" task's `onResult` calls `resetPage()` and then `setItems` with only the fresh first page. The existing comment admits this drops chapters appended by earlier paging. Once the reader is past the first page, `selectedPosition` then points beyond the shortened list, or at the wrong chapter, and Back and Next go astray.

I plan two small fixes in that file. After the append, I'll call `chapterAdapter.nextPage()` so the counter tracks what is actually loaded. In the "get-chapter" result, when the adapter already holds more items than the new first page, I'll add the loaded tail after the fresh first page and keep the page counter as it is. Only when nothing beyond the first page has been loaded will I call `resetPage()` as before. I prefer this to re-fetching every page on each refresh, which costs requests and races with paging. I also prefer it to moving `selectedPosition` back to the first page, which would lose where the reader is.

Edge cases: when the loaded list is no longer than the new first page, the first page simply replaces it and the counter resets. Going backward across a page boundary must keep working, because the tail is still there. This relies on the first page's length matching what was first loaded. If the server's first page changed size, positions could shift, and I'll note that as an assumption rather than solve it now.

The test should serve twelve chapters, five per page. It should also answer the unpaged form of the list endpoint, in case some caller asks without page or limit parameters. It opens the reader and waits for "1/12". It then steps Next through the chapters, goes Back once from 8 to 7, and goes forward to 12. After each click it checks both the title and the indicator. Between steps the test must let the main looper and the worker threads go quiet so the next click sees settled state. The existing `AppHost.settle()` already does this, so I'll make it package-visible instead of writing another wait loop.